In the recharge records list, when loading the next page fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so those records never show up. A failed load-more should leave the list set to retry the same page. Successful loads and pull-to-refresh should work as they do now.

The fragment keeps a `page` counter that is advanced for each load more before the request goes out. `onInfoLoaded` appends results. The callback that finishes the refresh or load-more (the one `onError` drives) calls `finishRefresh` or `finishLoadMore` but never rolls `page` back. Failures reach this fragment through `onSuccess`, which is oddly named but is the ErrorState path and shows the network-error view, and through `onLoading`, which shows the empty view. After a failed load more, the next pull-up requests the page after the failed one.

I can't decrement inside `onSuccess` or `onLoading`, because those callbacks don't know whether the request was a refresh or a load more. That branch only exists in the finishing callback. Decrementing there every time would also break successful load-mores, since that callback probably runs on every completion. So I'll have the failure callbacks set a `loadFailed` flag. The finishing callback steps `page` back only on the load-more branch and only when the flag is set. It then clears the flag on both branches, so a failed refresh can't leak into a later load more. This probably relies on `onSuccess` or `onLoading` running before `onError`, which still needs a look. A test should check that a failed load more followed by another load more requests the same page, and that a successful load more still advances.